The binding classes and view models refer to LiveData through unclear names like K_2 with accessors such as d() and j(). That makes the code hard to read and maintain. They should use the standard MutableLiveData type and its getValue/setValue accessors so intent is obvious.

In this binding, executeBindings reads importViewModel.title and importViewModel.text into locals typed as K_2. It registers each one with updateLiveDataRegistration (slots 0 and 1) under the 0xD and 0xE dirty masks, then casts k22.d() and k2.d() to String. The behaviour is fine. The problem is naming: K_2 and d() tell a reader nothing, so it is hard to see that these are LiveData reads. The fix is to type the locals as MutableLiveData and call getValue(). The import changes to match, and the mask checks, registration slots and null guards stay exactly as they are.

This only works if the fields it reads are really MutableLiveData. So ImportViewModel's title and text need the same retyping. The same goes for CheckItem.contentsData, EditBunchViewModel and its ViewModel base, and ImportClickListener, which uses j() and should use setValue(). I'm doing the rename across all of them rather than adding wrappers, because wrappers would keep the unclear names alive. Tests should check that the bound title and text fields still show the LiveData values and still update when those values change.